The app's shared helper class currently lives in the Glide library's package under the unclear name e_2. Its members have single-letter names like O, G, n and b0, so callers such as the contact search watcher and the recents screen are hard to read. I want the class moved into the app's own utility package under a name that says what it is. Its methods should say what they do. Behaviour must not change.

SearchTextWatcher now calls e_2.O(searchText) to decide whether to restore the full contact list instead of filtering. It calls e_2.G() to get the application context for the TelephonyManager that sends the dialer secret code on Android O and later. From how they are used, O is an emptiness check and G returns the app. The class sits in com.bumptech.glide.manager, a third-party package it has nothing to do with. That and the opaque names are the whole problem. I'm moving the class to app.util as AppUtils. I'm giving the methods descriptive names: isEmpty, getApp, getSimAccounts, showToast, getContacts, getLookupKey and so on. The fields a and b become kind and value.

I'm renaming in place, with no wrappers and no deprecated aliases under the old names. Keeping e_2 around would leave the confusing package in the tree. Every caller has to be updated together. In this file that is the import, the two isEmpty checks (the SelectContactsActivity branch and the ContactsFragment branch) and the getApp call. The explanatory comment also needs to refer to the new name. RecentsFragment and ButtonClickListener use the same helpers and need the same change. Other callers probably exist, so I'll search the project for e_2 and for the old package path. I also need to check any ProGuard rules or reflection strings that name the old class. A test should pin that an empty search text restores allContacts, and that the secret-code path still reaches TelephonyManager through the app context.